The empty nano message classes, such as SyncBroadcastInfoRsp and its siblings in the videohub and commonStage proto packages, are written against protobuf runtime types with opaque names: e_2, a_2, c_2, d_2 and g_2 in com.google.c.a. Calls like input.a() and g_2.a(input, tag) say nothing about what they do. That makes the classes hard to read, review and keep consistent with other nano-generated code. These classes should instead use the standard protobuf nano runtime names, with no change in how they parse. Every one of them should get the same treatment.

Today SyncBroadcastInfoRsp extends e_2 and has no fields. It lazily builds its empty array under a lock on c_2.c. In mergeFrom it loops over tags read with input.a(). It returns at tag 0, and otherwise it passes each tag to g_2.a(input, tag), stopping when that returns false. parseFrom(byte[]) delegates to e_2.mergeFrom and declares d_2. From the roles these play, they are probably the nano runtime's message base, coded input, internal lock, parse exception and wire-format helper. The names hide that.

I'll swap each for its standard counterpart. e_2 becomes MessageNano and a_2 becomes CodedInputByteBufferNano. c_2.c becomes InternalNano.LAZY_INIT_LOCK, d_2 becomes InvalidProtocolBufferNanoException, and g_2.a becomes WireFormatNano.parseUnknownField. input.a() becomes readTag(). The control flow stays exactly as it is: the do/while, the early return on tag 0, and the double-checked locking. That way behaviour can't drift. The sibling classes have slightly different loop shapes, a while(true) form in some. I'm not normalising those here, because the goal is naming, not restructuring. The comment in this file that mentions g_2.a, and the ones in the siblings, will be stale afterwards and need a look. Each call site's arguments line up with the standard signatures. Still, I should check the runtime jar on the classpath really provides these classes, and find any remaining users of com.google.c.a in the project.

A test should pin down that parseFrom on empty bytes returns a message. It should also show that bytes holding unknown fields parse without error and leave nothing stored. Malformed input should still surface as InvalidProtocolBufferNanoException. Finally, emptyArray() should return the same zero-length instance on repeated calls.